In StoreOtherFragment, several of the storage-permission checks, and the refreshData calls inside them, sit at odd indentation. They are pushed far to the right of the blocks that hold them, so they don't line up with the surrounding code. This makes the network/permission/refresh nesting hard to read and invites mistakes when someone edits these paths later. I want these lines indented to match their enclosing blocks, consistent with the rest of the file, with no change in behaviour.

In several places the fragment first checks AppUtils.isNetworkAvailable, or compares the time since the last API call against a day. It then checks AppUtils.hasPermissions with readStoragePermissions. If that passes, it fetches getActivity() and, when the activity is non-null, calls refreshData on the SynolixApplication. The logic is fine, but the `if (AppUtils.hasPermissions(...))` lines and the `refreshData` lines carry a large amount of extra leading whitespace. The comments, the `getActivity()` assignments and the closing braces around them sit at the normal depth. Reading the nesting means mentally re-aligning each of these blocks.

The fix is to re-indent only those lines so each sits one level inside its parent block. This covers the post-task refresh near the category adapter update, both branches of the time-since-last-API check, and the network check inside the run() method before the DatabaseHelper.isOutdated check. I'm deliberately not touching anything else. I won't pull the repeated permission-then-activity-then-refreshData sequence into a helper, even though the repetition suggests one. That would be a behavioural refactor mixed into a whitespace fix and harder to review. Reformatting the whole file is out too; that would bury these lines in unrelated churn.

Since only whitespace changes, the conditions, the null check on the activity, the early return in the time-window branch and the order of calls all stay identical. Nothing else needs to change with it. No new test is warranted. The existing behaviour around refreshData being skipped when the activity is null, or when permissions are missing, should keep passing unchanged. A whitespace-ignoring comparison of the file before and after should show no difference.